The plugins controller is out of step with the rest of the client. It still talks to the room-state model, the permission controller, settings, the web socket controller and the plugin objects through old names and call shapes. It also configures its JSON parser and encoder with two calls whose meaning is unclear. As a result, plugins cannot be listed, enabled, disabled or loaded, and they cannot get answers to room-state and peer queries. Bring the controller in line with the current APIs so plugins work again, and keep every behaviour it has today.

Today the controller builds its plugin map from the fetched list, passing the staggered flag and the container under old parameter names. It checks `isAttached()` as a method before and after enabling, so a repeat enable event emits no second `PluginActivated`. It gates enable and disable on `permissions().plugins.canLaunch` and `canClose`. For room state it casts payloads to `WebSocketRoomModel`. It gets a web view from `createWebView()` and reads `baseDomain()` as a call. Replies to the plugin are posted through `mainThread().post`. The surrounding controllers now expose the room state as `WebSocketRoomStateModel` with a `payload` property, the media layer through `getMediaController()`, and settings values as properties. That suggests this file is simply calling names that no longer line up.

The need is mechanical but spread across the file. The plugin type probably takes `isStaggered` and `controllerContainer` now, and exposes `isAttached` as a property. Permissions come from `getPermissions().pluginPermissions`, where launching is called `canStart`. The web view comes from `getWebViewBridge()`. Main-thread work goes through `getPlatformUtils().runOnMainThread`. I'll make each substitution in place rather than wrap the old names in adapters. Adapters would leave two vocabularies alive and hide which API is real.

Two spots need more than renaming. The `Json { j(true) }` and `Json { g(true) }` builders are unclear as written. From how each is used, the parser of plugin replies wants `ignoreUnknownKeys = true`, and the encoder for `peers` wants `encodeDefaults = true`. With that setting, participant fields that hold default values still appear in the JSON handed to the plugin. The other spot is the initiator lookup in `getRoomState` and `getPluginInitiatorId`. The peer id taken from `peerInfos` has to match the participant's `id` field, not a `peerId` field. The resulting `userId` is still what gets sent, so the existing warning comment about the swapped names stays accurate.

Edge cases I must keep intact: both `isAttached` checks stay, so a failed `enablePluginForLocalUser` still emits nothing. `enablePluginForLocalUser` still returns early when the plugin is already in `enabledPlugins` or attached. `sendToPlugin` still looks up the plugin inside the posted block, so a plugin disabled in between just receives nothing. The URL still sets `parent` through `encodedParameters`, so "*" is not percent-encoded. Every room-state branch still returns quietly when `roomState`, `peerInfos` or the initiator lookup comes up null. `onPluginRoomState` changes only its parameter type.

Other code changes with this. The room-state model rename and the settings properties appear elsewhere too, for instance in the room node controller's `payload` access and the meeting-info controller now exposing `baseDomain` as a property. I should still check whether the plugin constructor's new parameter names and the `pluginPermissions.canStart` field exist exactly as I expect. I should also look for other callers of `createWebView` or `mainThread` that need the same treatment.

Tests should pin down several things. Enabling an already-attached plugin twice yields exactly one `PluginActivated`. Enable is refused without start permission, and the event it sends carries `id` and `staggered`. The plugin URL carries `auth`, `pluginId`, `backend` equal to the settings base domain, and an unencoded `parent=*`. `getRoomState` and `getPluginInitiatorId` resolve the initiator by matching participant `id` and return that participant's `userId`. The peers array includes default-valued fields. A reply queued for a plugin that gets disabled before the main thread runs is dropped without error.